The official store partners screen and the Toko Gada nearby stores screen cannot be driven from in-app tests. Their Epoxy controllers take state and click callbacks but don't let a test read them back. We want tests to read the current state, such as the listed initials, and fire the callbacks a tap would fire, so we can check filtering and navigation.

Today OfficialStoreWeltanorPartnersFragment hands its controllers their callbacks through setCallbacks(object : ...) and pushes every liveState emission through setState(it). TokoGadaNearbyStoresActivity does the same. Because the controllers only offer setter methods, a test can write to them but cannot read the current state or get the callbacks object back. I plan to make state and callbacks readable Kotlin properties on StoreInitialListEpoxyController, StorePartnerListEpoxyController and TokoGadaNearbyStoresEpoxyController. Assignment then replaces the setter calls. Callbacks probably stay nullable until the screen assigns them, so a test has to unwrap them. The observers still give both partner controllers the same state, so the selected initial and the store list stay in step. I also need to check that the fragment's controller fields can be reached from a test, and whether any other screen still calls the old setters.

The in-app test should sign in and open the partners activity. It should then check that the initials are "semua" followed by the distinct first letters of the sorted group names, and that every group is listed. Selecting "K" should leave only "Kapal Api Mitra", and selecting that group should start StoreGroupProfileActivity with the storeGroupId extra.